The insights screen expects a title, a back button, a no-suspect message and a delete warning under names that ComposableSingletons does not offer today. Those four screen elements should resolve under those names, showing the same content and trace keys as the matching existing bodies.

ComposableSingletons keeps one static instance per composable body, each built with a fixed index, for example 28 for applyToRouterTitle and 29 for applyToRouterWarning. ScreenLambdas3 probably looks the insights screen's bodies up by insights-specific names that the class does not declare. The bodies it needs already exist as myActivityTitle, insightsBackIcon, noSuspiciousTicketText and deleteTicketWarning. Building new instances with fresh indices would not work: the doc comment says only values 0 to 28 select a case, and anything else falls to the default warning text. That would also give the bodies different trace keys. So I will declare insightsTitle, insightsBackButton, insightsNoSuspectText and insightsDeleteWarning as plain aliases of those existing fields.

These aliases have to come after the fields they reference, because Java rejects a static initializer that names a later static field by its simple name as an illegal forward reference. That needs a check where the referenced fields are declared. I also want to confirm that ScreenLambdas3 uses exactly these names. A test should assert that each alias is the same instance as its source field and is not null.